The player statistics screen's view model has fallen behind the shared presentation APIs. Other screens already collect request flows through the common `handleRequest` helper, the older result-handling forms are being retired, and `Statistic` now takes its label first and its numeric value second. This view model still uses the old success-only collector and the old argument order, so it no longer matches the rest of the feature. It should follow the current conventions while showing the same content as before: each ranking followed by its own statistics, with every label paired with the right value.

Right now the view model runs `playerRankingUseCase.run(playerId)` on the injected dispatcher via `flowOn` and collects the result with `.success { statistics -> ... }`. Inside that block it builds a list where each ranking comes before its own statistics. For every nullable field on the ranking, such as `games`, `points`, `assists`, `rebounds`, `gameStars`, the one-, two- and three-point made and attempted counts, offensive and defensive rebounds, fouls, steals, blocks and turnovers, it adds a `Statistic` only when the value is non-null. Each one is built as `Statistic(value.toFloat(), context.getString(R.string.x))`, so the value goes first and the label second.

Two things have shifted under this code. The shared layer now routes request handling through `handleRequest`. Elsewhere it is called as `handleRequest(onError = null) { ... }` and `handleRequest(onSuccess = ...)`, replacing forms like `handle(success = ...)`, so `.success` is on its way out. The `Statistic` constructor also now expects the label first and the value second. With a `String` and a `Float` in swapped positions this should fail to compile rather than quietly mix them up, but I still want every call site to match the new order.

The fix is mechanical. I replace `.success` with `.handleRequest` and pass the same trailing lambda as the success handler. In each of the nineteen `Statistic` calls I put the `context.getString(...)` label first and the `toFloat()` value second. I could use named arguments to make the order obvious, but the existing call sites are positional, and two arguments of different types already let the compiler catch a swap. Plain positional order keeps the code uniform. I leave the null checks and the order of the stats alone so the list looks the same on screen.

The edge case I need to check is error handling. `.success` probably handled only the success branch. In `PlayerViewModel`, `handleRequest(null)` became `handleRequest(onError = null)`, which tells me the first parameter is an error handler and that callers opt out of it by passing null. Here I call `handleRequest` with only the trailing lambda, so the default `onError` applies. If that default shows a generic error or sends an event, this screen starts reacting to failures where it may have ignored them before. I need to read the default before deciding whether to keep it or pass `onError = null` to keep the old behaviour. Loading-state hooks in `handleRequest` need the same check, if it has any.

Beyond this file, the related work covers the same migration across the feature: `state()`/`state` becoming `getState()`, the placeholder setters becoming properties, the renamed list-emptiness extension, and the Hilt base class change. None of that touches this view model's logic. I should still search for any other `Statistic(...)` construction or remaining `.success`/`.handle` callers so nothing is left on the old API.

A unit test should fake the ranking use case to emit one or more rankings with a mix of null and non-null fields. It should assert that each ranking is followed by exactly its non-null statistics, in the order the fields are checked, and that each `Statistic` pairs the right label with the right float. A second case should emit an error and pin down what the screen does then, so any change in error handling is deliberate and not a side effect of switching to `handleRequest`.